The stats-reporting suspend blocks in the TV player are hard to read. The start-event reporter keeps the URL it sends to the stats reporter in a field called statsContext, keeps the coroutine scope in a field called result, and uses placeholder parameter names like str and linkedHashMap. Anyone tracing where start stats go has to guess what each value means. The fields and parameters should be named for what they hold, matching the sibling error reporters, with no change to what gets sent or when.

Right now ReportStartStats takes the activity, a String, a LinkedHashMap and a continuation. It stores the String as statsContext. In create it stashes the incoming object in a field named result, and invokeSuspend casts that object to TaskScope. It then calls statsReporter.sendStats with the String, "start", an empty string and the map, all inside a try that swallows failures, including a missing statsReporter. The names are misleading. The String is passed as the first argument to sendStats, the same slot the player-error reporters fill, so it is the stats URL and not a "context". The field called result is actually the scope object handed to create.

I'm renaming statsContext to statsUrl and result to scope. I'm also giving the constructor parameters and the locals in invokeSuspend real names, statsUrl and params. ReportPlayerErrorStats has the same shape, and MissingStreamReporter already calls its field scope but names the URL streamUrl, so I'm renaming in those too so all three read alike. I'm keeping it a pure rename. The sendStats arguments, the try/catch, and the throwUninitializedProperty path for an unset statsReporter all stay as they are.

These fields are public. Before finishing I need to check whether anything outside the class reads statsContext or result directly. Constructor callers pass arguments by position, so they probably don't need to change. A test only needs to show behaviour is the same: the start block still sends the given URL with "start", "" and the params. With no statsReporter set, the block still finishes without throwing.